Registering an occurrence crashes the screen when the typed description matches no reason in the local reason table. Instead, such an occurrence should go through like one whose reason is neither type A nor B, with no fuel-entry requirement imposed.

The check only guards against a null cursor from crud.CarregarListaMotivo before reading the TIPO column. A query that matches nothing probably returns an empty but non-null cursor, so getString on it throws instead of falling through. That is why an unknown or mistyped description brings the screen down. The quote doubling in the filter still needs to stay, because a description containing an apostrophe must match its row.

I will add a getCount() > 0 test between the null check and the TIPO reads. That keeps the short-circuit order intact. An alternative is to call moveToFirst() in the condition. But the helper probably already positions the cursor, and moving it here would add a side effect, while getCount() only reads. With an empty result the block that demands EAbastecimento is skipped, so the occurrence proceeds as a non-A/B one. A test should cover three cases: a description absent from the table does not crash, a type A or B reason with an empty EAbastecimento still triggers the requirement, and a description containing a quote still finds its row.